The PDF album screens send the album id to the server under the parameter name PAlbumId. This happens for the comment list, new comments, replies, the like check, like/dislike, the comment count and the view request. The album list request already sends the same id as FAlbumId. Comments, likes and views on PDF albums should reach the correct album, with the id named the same way everywhere.

Right now pdf_Comment reads the "id" argument into ARTICAL_ID and sends it as PAlbumId in three places: the paged comment list with limit "10", the new-comment post, and the reply post that also carries ParentCommentId. The PDF fragment sends PAlbumId for the comment count, the liked check and the like/dislike submit, and it passes "PAlbumId" to Home.ViewRequest. Its own m-albuma-list form body, though, already sends that same "id" as FAlbumId, and the comment there points out the mismatch. So the album key these modules use is probably FAlbumId, and the PAlbumId requests likely don't match the album on the server.

I'll rename only the request key to FAlbumId and leave the values, act names and local variables as they are. The PDF fragment keeps a field named PAlbumId, and renaming it too would only add churn. The inView comment in pdf_Comment and the one above the form body in PDF need to be reworded so they stop describing the old key. Every put of this key in both fragments has to change together, or comments and likes would split across two keys. A test should drive an article's PDF album end to end: like it and see Likes(1), then post a comment and a reply and see both listed.